The home page loader no longer fits the state holder it drives. The holder now tracks the current request as `requestId`, exposes one writable state flow whose value must be read as a `HomeState`, and runs its cache updater as a plain suspend function. The loader still expects the older names and types, so it falls out of step with the rest of the home feature. It should work against the current holder without losing any of its behavior:

- stale results are still dropped;
- reset mode still keeps a changed result aside and flags the shown page;
- failures still show a readable message;
- the loading flags are still cleared at the end.

It should also be something that can be launched directly as a suspend block on a scope.

Today `PageLoadCoroutine` has its own `invoke(scope)`. When there is no source, it launches `StateUpdater2(...).invoke()`, which shares a `loaded` flag. It compares its `generation` with `state.generation` and publishes by assigning `state.mutableStateFlow.value` from data-class `copy` calls on the current value, or from a new `HomeState(key, load)` for a fresh result. The `catch` for cancellation rethrows. Other exceptions become a message, unless in reset mode. The `finally` joins the updater before clearing `isLoading` and `isRefreshing`.

The holder's surface has moved, and that is the cause. The updater is now the top-level `stateUpdater2`, and it already checks `controller.requestId` and writes `controller.stateFlow.value` through `HomeState.copy`. So the loader should use the same conventions:
- compare with `state.requestId`;
- write through `state.stateFlow`, casting its value to `HomeState`;
- build new states with `HomeState.copy(old, …, mask)`, or with the full constructor for a fresh result.

The elapsed-realtime read goes through `ElapsedRealtimeFunction.ELAPSED_REALTIME.b()` with a cast to `Long`. The name is unclear, but it is what the rest of the code uses. I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` as an override. That way callers can hand it straight to `launch`, rather than keeping a free-standing method and wrapping it in a lambda everywhere.

The risk is in the masks. Each `HomeState.copy` call needs its mask checked against what the old named `copy` did:
- in the pending path, only the pending-update flag changes;
- in the error path, only the message changes;
- in `finally`, only the two loading flags change, while data and the message stay.

A wrong bit would silently wipe the feed. The `HomeState` casts must always hold. A failing cast in `finally` would escape the error handling, and one inside `try` would be reported as a generic load failure.

Callers that construct and launch the loader probably need a look. So does the `HomeFetcher` side: it now returns a JSON object, so turning that into `HomeData` probably happens elsewhere.

Tests should pin down several things:
- a result or error for an older `requestId` leaves state untouched;
- a cancelled load writes nothing;
- reset mode with different data sets `pendingResult` and the pending flag while keeping the shown data;
- reset-mode failures are silent;
- service errors surface their message;
- the loading flags are cleared only after the updater has finished.